The dialog fragments expose a setter named `setCancelableOutside`, which reads oddly and does not match the naming Android developers expect from `Dialog.setCanceledOnTouchOutside`. Call sites in the payment flow should use the conventional name, so that the behaviour of dismissing on an outside tap is obvious. That behaviour must stay exactly the same.

In the payment flow, `PayFragment.handleAlipayFacePay` and `PayFragment.handleOK` build warning dialogs and call `setCancelableOutside(true)` on them. These are the plugin-not-installed `WarningDialogFragment`, the no-overseas-payment `SimpleWarningDialogFragment`, and the tipMsg `SimpleWarningDialogFragment`. The intent in each case is that a tap outside dismisses the dialog. The platform calls that `setCanceledOnTouchOutside`. The method is probably declared on `BaseDialogFragment` or a shared dialog base, so I am renaming it there to match the framework name. The other option is to keep the old name and add an alias beside it. I'm not doing that, because two names for one flag invite drift.

The rename has to reach every caller across the project, not just these three. The other files need a search for `setCancelableOutside`, and any subclass that overrides it needs updating. The argument stays `true` everywhere here, and the dialog text, ok text and callback setup do not change. Since this is a rename, a test should only confirm that each of these dialogs still dismisses on an outside touch and that the project compiles with no leftover references.